The layout code for the banner and video containers passes a bare -1 to addRule for CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. A comment explains that -1 means "true". Readers have to trust that comment to understand the rules. The code should say its intent directly, and layout behavior must stay exactly the same.

Right now, mVideoParent is centered in bannerLayout with addRule(CENTER_IN_PARENT, -1). mVideoContainer's params rrlp are aligned to the parent's right with addRule(ALIGN_PARENT_RIGHT, -1). The literal works because RelativeLayout.TRUE is -1. Even so, the first call needs an explanatory comment, and the second has no comment at all, so a reader has to guess what the second -1 means. Swapping in the named constant RelativeLayout.TRUE makes both calls self-describing, and the comment can go. The resulting value is identical.

I could also switch to the one-argument addRule(verb) overload, which sets TRUE internally. Passing the constant explicitly keeps the two-argument call that is already there, which makes for the smaller and more obvious edit. Nothing else changes. The WRAP_CONTENT sizes and the 300-pixel bottom margin on rrlp stay as they are, along with its density comment. No behavioral test is needed. At most, a layout check should confirm that the video parent is still centered and the container is still right-aligned.